The post step of the capture flow cannot finish on the test host. Composing a draft runs the app's bundled ffmpeg tool, and that tool is missing from the app's native library folder. The end-to-end test should be able to carry a recorded clip through music mixing, encoding, joining, upload and publish, and check what appears in the feed.

Right now AppHost finishes its setup after registering the package info, and nothing puts libffmpeg_tools.so where the app looks for it. FFmpegUtils runs that file out of the app's native library directory. On a device the package installer places it there. Under the host that directory may not even be set, so composing the post probably fails at the first ffmpeg call. I will add a step at the end of setup that fills in nativeLibraryDir if it is null, using a "lib" folder under the data dir. It then copies the standin/ffmpeg-tools.sh resource into that folder under the library's name, replacing any existing file, and marks it executable. I place the file where the installer would rather than change how FFmpegUtils finds it, so the app's lookup path gets exercised unchanged. An IOException becomes an IllegalStateException so a bad setup fails loudly. I do not check that the resource exists, so a null stream from getResourceAsStream would make Files.copy throw a NullPointerException, not an IOException.

CaptureEditVolumeTest should pin down the whole flow. It clicks tv_post and waits for both "POST /sm/publish/video" in the server log and JobManager to go idle. It then reads the user's feed for a video entry with a media_url. Last, it checks that the uploaded bytes are longer than the recorded draft and begin with it, which shows the mixed music was joined onto the clip.